In XmlEntry, the loops that read XML configuration attributes keep each attribute's value in a local variable whose name says it holds an attribute name: tempAttrName in the entry loop, and tempSubName in the child loop. This misleads anyone reading or changing the parsing code, since those variables actually hold the attribute's value returned by getAttribute, not its name. Please rename them so the names match what they hold, consistently in both loops. The parsing behaviour must stay exactly as it is: same attributes recognised, same fields set, same defaults.

In the method that reads an entry's own attributes, the code walks attrName from config.getAttributeNames(), fetches config.getAttribute(attrName[i]) into tempAttrName, then compares attrName[i] case-insensitively against "name", "class", "type", "tagName", "tagFormat", "valueType", "mandatory" and "ref-schema" to pick which field to assign. The child loop later in the file does the same over subAttrName for each children[k], storing the fetched value in tempSubName and assigning subName, subTagName, subValueType, subClass, subTagFormat, subType or referenceSchema. In both places the temporary holds a value, yet one name suggests an attribute name and the other suggests the child's "name" attribute in particular. That is the whole problem. It is a readability trap, not a behaviour fault.

I'll rename tempAttrName to attrValue and tempSubName to subAttrValue. These pair naturally with the arrays attrName and subAttrName they are indexed from, so each loop reads as name and value. I could also rewrite the if/else chains as a switch or a map of setters, but that changes structure and risks altering the case-insensitive matching. A rename keeps the scope tight. Both variables are local to their loop bodies, so nothing outside the loops refers to them and no other code needs to change.

Everything else stays as it is. Boolean.parseBoolean on the mandatory value keeps treating only "true", in any case, as true. Absent attributes still leave fields at their current values. The child loop still skips the mandatory attribute and still accepts a child with no name, as its comment says. The misspelled field refrenceSchema stays as it is. Renaming a field is a wider change that may reach other code, and I have not checked it.

Since behaviour must not change, the existing tests that load entry configurations should pass untouched. If coverage is thin, a useful test parses an entry and a child using mixed-case attribute names such as "TAGNAME". It should check every recognised field, check that a "mandatory" of "yes" yields false, and check that unknown attributes are ignored. That pins down the behaviour the rename must not disturb.